The spirit summon attack no longer fits the shared attack base class it extends. It still uses the old member names for damage power, the completion flag, the frame step and the owning combatant, and it iterates children as if the collection were typed. It also builds its opening fireballs from a homing shot class outside the app's own packages. The attack should build and behave as before: five paired fireball volleys, the fireballs then set off together, the missile volleys, and completion once the caption is done. It should do this on the current base class and the app's own enemy projectiles.

SpiritSummon hides the HUD and parks the weapon at -500, -500 in its constructor, then zeroes its damage field. In updateAttack it waits for the audio engine to be ready. It marks itself complete once finished is set and the caption reports done. While cooldown minus the step is still positive it builds the timeline once, by casting the combatant to KimikoBoss. That timeline appends five "FireBalls" events, each half a second apart, and each spawns a pair of HomingShot objects. Next comes a "start tracking" event that starts every child tracking. After the command step, paired OniFireMissile volleys follow, 0.3 seconds apart.

The class is probably out of step with a base-class rename that the sibling attacks are going through as well. SpawnEmitter, VolleyShooter, OniBattle and BossFinale now refer to the owner as level, the completion flag as attackDone and the frame step as getDelta. VolleyShooter uses capacity for the damage value. Here that means power becomes capacity, completed becomes attackDone, getStep becomes getDelta, and combatant becomes level, including in onDrawContent where the instanceof KimikoBoss check guards dropShield. children is now iterated through an explicit Iterable<Sprite2> cast in the siblings, which suggests the field is raw at this level. I will use the same cast rather than retype the base field, because retyping would reach into files beyond this attack.

The opening fireballs come from enemy.HomingShot, which sits outside the app package tree. I will switch them to app.enemy.OniIntroFire, the intro projectile next to OniFireMissile, and start them with startIntro instead of startTracking. The constructor arguments keep the same order: position, battle state, scale, the damage value, the left/right flag and the boss. I still need to check that OniIntroFire really takes that signature and that startIntro gives the same release-all-at-once behaviour.

The cast in the "start tracking" event only holds because, when it runs, children holds nothing but the intro fires. The missiles are added in later events. I am keeping that order intact. Putting a missile ahead of that event would throw a ClassCastException, so the comment should name the new type. The cooldown guard and the one-time build also stay as they are.

A test should build the attack against a KimikoBoss and advance time. It should check three things. Ten intro fires exist after the five volleys. Each of them has had startIntro called before any OniFireMissile appears. attackDone becomes true only after finished is set and the caption is done. It should also check that the damage value passed to every projectile is the zero set in the constructor.